The result screen of the speed-moving game tracks the highest level the player has unlocked, but the local variables holding that stored value are named after other games, such as memory match, memory and word memory. That makes the unlock logic confusing to read and easy to mix up with the other games' code. The variables should have one neutral name that fits this game. The screen's behaviour should not change.

In the result handling there are three places that read the stored unlocked level from preferences and compare the just-played level against it. The first reads "SPEEDMOVING_LEVEL" with a default of 0 and stores it in memoryMatchLevel. The second reads the same key with a default of -1 into memoryLevel. The third, which runs on every win, reads it with -1 into wordMemoryLevel. Each then compares Integer.parseInt(level) against that local. The names look carried over from the memory games. Someone reading this activity could easily assume the memory-game keys are being consulted, when every read uses the speed-moving key.

I'm giving all three the same name, savedLevel, because each holds the same thing: the level already saved under "SPEEDMOVING_LEVEL". Reusing one name is fine only if the three are in sibling scopes rather than nested ones, because Java rejects a local that shadows another local. The blocks that hold the second and third reads each already declare their own editor without a clash, which suggests the scopes are separate. The first sits inside the branch where the best score improves. I'll still let the compiler confirm that none of the three blocks encloses another.

This is a rename and nothing else. The preference keys, the differing defaults of 0 and -1, the comparisons and the writes all stay as they are, and so does the comment noting that the third raise runs even when the best score did not improve. No other file refers to these locals, so nothing else needs changing. A test only needs to confirm that the stored unlocked level after a win and after a loss matches what the screen produced before the rename.